Several names in the analytics library misdescribe what the code does. The interceptor is called QueryParamInterceptor but adds headers, and the DAO's deleteBy… methods actually update referrer fields. Please rename them to match their behaviour, because misleading names invite misuse and confuse anyone reading or maintaining the code.

ApiClientFactory builds an OkHttpClient around an interceptor whose own comment says it adds the time, session and client identification headers to every request. Yet the interceptor type is called QueryParamInterceptor, which suggests it rewrites the URL's query string. The same mismatch runs through the codebase. The DAO's deleteBy… queries are really UPDATE statements that back-fill serverKey, utmMedium, conversionId, utmSource and utmCampaign. The advertising-id reader is called AttributionRequest, with a getInstance method. ServerSyncer names its repository roomManager.

I am renaming rather than changing behaviour. The interceptor logic stays as it is, and only the type name changes to HeaderInterceptor. Here, createApi's parameter type and createInterceptor's return must follow. Call sites elsewhere also need a look, probably including BackendInteraction. Since nothing functional moves, the existing tests should still pass after updating names. A test can still pin down that requests built by createApi carry the identification headers.